The dialog core API (CommonDialogFragment, DialogFragmentPresenter and their helpers) has been reworked, and AppInfoDetailedDialog no longer compiles against it. It still calls the old setter-style methods, passes an argument name that performTransaction no longer accepts, and refers to a helper that is no longer in scope. The dialog should build again and behave as before: end-aligned buttons, cancelable by back and outside touch, same tag.

This dialog builds a CommonDialogFragment with a message and view id. It then calls setCancelOnBackPressed, setCancelOnTouchOutside and setDialogActions, and hands the fragment to DialogFragmentPresenter.performTransaction with a fragmentTag argument. The core now exposes cancelOnBackPressed, cancelOnTouchOutside and dialogActions as properties, and performTransaction names its tag parameter tag. The sibling dialogs are being moved to property assignment and the new named arguments in the same way. getBundle is now a top-level function in the core package, so it needs an explicit import here, as CardOnlineDialog gets.

In customizeButtons, rootView is a ConstraintLayout Flow. Assigning horizontalBias as a Kotlin property probably does not compile, because Flow likely offers only a setter and no matching getter. Calling setHorizontalBias(1f) directly is the dependable form. The null-safe call stays, so a null rootView still skips the bias while the buttons are still resized. I am keeping the named arguments at the performTransaction call rather than going positional, so a later reorder cannot silently mix up the listener and the request key. A test should pin down that the shown dialog is registered under FRAGMENT_TAG. It should also check that back and outside touch both cancel it, and that its actions reach the result listener under requestKey.